Feature modules reach dynamic-feature resources through a class that is not the same everywhere: some import it from `sg.bigo.game.dynamicfeature`, one from a `resource` subpackage, and formatted strings use a separate method. Every inflate, string and colour lookup should go through one consistent entry point.

Right now `VitalityDialogFragment.setContentView` inflates `R.layout.dialog_vitality` through `DynamicFeatureResources.inflate(getActivity(), ..., container, false)` and adds the result to the container. Other call sites do not agree: the Kotlin `BaseVitalityDialog` imports `DynamicFeatureResources` from `sg.bigo.game.dynamicfeature.resource`, and `CoinShopFragment` uses a separate `getFormattedString` for strings with arguments. I want all callers on `ResourceHelper` in `sg.bigo.game.dynamicfeature`, which offers `inflate`, `getString` (with and without format args) and `getColor`.

In this file I only swap the import and the single `inflate` call; the arguments and the `addView` stay as they are. I would rather not keep the old class as a thin alias, because that leaves two names around. Every file that uses the old name has to change at the same time, so I still need a project-wide search, including Kotlin sources, for leftovers. A test should check that the dialog layout still inflates and attaches inside the feature module, which confirms the helper resolves the module's resources.